The invest screen tests break now that list rows show their loaded pictures. Each row is much taller, so only a few rows fit on screen. The tests wait for the list to have more attached child views than there are forums, and they read rows by their on-screen child index. That wait can hang, and an index can point at the wrong row or at nothing. The load-more test's swipe also no longer reaches the end of the list. The tests should wait on the data the server returns and find rows by their list position, whatever the screen fits.

Right now `openInvest` clicks the invest tab and then waits until the RecyclerView's `getChildCount()` is greater than the number of forums the test expects. After that the tests pick rows with `forums.getChildAt(0)` and `getChildAt(1)`. `firstRow` does the same: it waits for more than one child and returns `getChildAt(0)`. All of this assumes every row of a short list is laid out and attached at once.

That stopped being true once rows load their pictures. A row with a picture fills much of the screen, so the RecyclerView only attaches the few rows that fit. The child count depends on the layout, not on the data. A wait on "more children than forums" can hang until it times out. Child index 1 is only the second row when the first row is not scrolled off. The load-more test had the same flaw underneath: it called `openInvest(main, 2)` and then waited separately for an item count of 16.

What I trust is the adapter. I'll make `openInvest` wait until `getAdapter().getItemCount()` equals `forums + 1`. The extra item is probably a header or footer row, which the old test's count of 16 for 15 forums suggests. With that, the load-more test can simply call `openInvest(main, 15)` and drop its own wait. `firstRow` will wait for the adapter to hold more than one item instead of counting children. To get at a row, I'll add a small helper that takes a list and a position. It calls `scrollToPosition`, waits until `findViewHolderForAdapterPosition` returns a holder, and returns that holder's `itemView`. I could instead make the test layout tall enough or turn off picture loading. But that would hide how the real screen behaves, and it would still leave the tests tied to layout details. Going by adapter position works for any row height.

One catch is that the helper scrolls, so each use may move the list. Calling it again for the same row before a click is harmless, because it looks the holder up fresh each time. After scrolling to row 1, row 0 might be recycled. That is why every use goes through the helper and never keeps an old view around. The click handlers act on the returned view, so they should behave as they did before.

The load-more test swipes from near the bottom of the list to trigger paging. Taller rows mean 16 items now span far more pixels, and the old drag never got near the end. I'll make the drag longer and larger: more move events with bigger steps, and a matching final up position, so the fling reaches the bottom. The test still waits for at least 18 items after the swipe. Elsewhere, a similar test for the FM screen gets a `clearNextStartedActivities` call right after the main activity is set up, so leftover started activities don't confuse its intent checks. That is a separate tidy-up that goes along with this.

The tests should pin down that forum names and states, including "网络理财" and "点击进入", are read from the row at position 0. Clicking those rows should still start the right screens, with the forum id "601" passed on. The crowd-funding list's first row should show "社区咖啡". Paging should grow the list past 16 items, with every wait tied to the number of items in the data, not the number of rows on screen.